Saving a flag image to storage from the cover flow screen can leak the file output stream. If compressing or flushing the bitmap throws, the stream is never closed. The stream should always be released, whether or not the save succeeds.

In CoverFlowActivity's save routine, the drawable named resName is decoded to a Bitmap and written as a PNG into writeFolder. It opens a FileOutputStream and calls compress and flush, then close. Only after that does it show a toast with the file name. Because close is the last call inside the try, any exception from compress or flush jumps to the catch block and leaves the stream open. Failures there probably are only logged, so the leak goes unnoticed.

I'll move the stream into a try-with-resources header and drop the explicit close. A finally block with a null check and its own nested try would also work, but it is noisier. The same save code in WorldMapActivity gets the identical fix, and that class also stops its location updates in onDestroy. The catch still takes Exception, so a failing close is handled the same way as other failures. The flush before the toast stays, so the data is written before the user sees the name. The toast now appears before the stream closes, which does not matter for a local file. A test should make compress or the stream throw and check that the stream is closed and no toast appears.